When importing member permissions, a row whose dimension number is missing from a member entity in the same model is sometimes not flagged. If another searched item comes later in the row, the flag is lost and the bad row imports. The flag should survive whatever order the row's items are checked in.

In queryImportBasedata I loop over each BasedataItem in the row's search result. For every item whose entity is not bcm_dimension, I check whether the row's dimension number exists in that member entity for the same model, and set the page cache key "isNotImportType" to "1" if it does not. The trouble is that the key is reset to "0" in every iteration, just before that check. So if a member-tree item sets "1" and the bcm_dimension item comes after it in the map, that later pass wipes the result. Map iteration order follows hash order, so whether the row gets flagged is effectively arbitrary.

The fix is to reset the flag once per row, before the loop, and only ever raise it inside. I considered checking and clearing per item, but the flag describes the row, not one item. A test should put a member-tree item ahead of a bcm_dimension item (forcing the order through fixed hash codes) and assert the cache ends at "1".